The login-data helper that turns the server's login JSON into a login bean is hard to read and maintain. Its dependency-injection markers are annotations with unclear names rather than the standard inject, provider and singleton annotations. Its string checks call single-letter StringUtils methods whose meaning has to be guessed. I want it to use the standard injection annotations and the ordinary blank and not-blank string checks. It should still be wired as one shared instance and parse login data exactly as before, in step with the other SDK utilities and caches that receive the same cleanup.

Right now LoginBeanUtil is marked with `@Injectable` and gets its constructor through Lombok's `@RequiredArgsConstructor(onConstructor_ = {@InjectConstructor})`. It also imports a `Provider` type, all from a package with an unclear name. In its parsing code it calls `StringUtils.j(...)` and `StringUtils.m(...)`. The comments next to those calls spell out their intent. An empty or literal "null" state defaults to ACTIVE. Only the first non-blank mac is kept. The PPPoE account is copied only when it is non-blank. Read that way, `j` acts as a blank check and `m` as a not-blank check. Nothing in the names says so, though. That is the maintenance problem.

My plan is to swap the annotations for their javax.inject counterparts. `@Inject` goes inside the Lombok `onConstructor_` list, `@Singleton` replaces `@Injectable` on the class, and `javax.inject.Provider` replaces the other `Provider` import. The generated constructor keeps the same parameters, so anything that injects this class still gets it from the container. UserSDKCache, for example, takes a `LoginBeanUtil` in its injected constructor. DeviceFeatureUtil, EplusSigner, EplusSSLCertificateManager, MobileSDKInitialCache and UserSDKCache are moving to the same two annotations. Doing them together means the injection setup sees one consistent set of markers and does not have to support two vocabularies. I still need to check the module or component setup further out to confirm it recognises javax.inject, and that nothing else looks up the old annotation types.

For the string checks, each `j` becomes `StringUtils.isBlank` and each `m` becomes `StringUtils.isNotBlank`. I could wrap the checks in a small local helper or switch to `isEmpty`. A helper adds one more name to learn. `isEmpty` would let whitespace-only values through, which contradicts the comments that speak of blank values. The commons-lang3 methods say exactly what the comments describe.

The edge cases are the fallbacks. In the login-bean builder, a blank `returnClientId`, `returnToken` or `accountID` falls back to `clientId`, `token` and `accountId`. A whitespace-only value is treated as blank under the new calls, so it falls back as well. That matches the intent of the comments. The rest of the logic keeps the same shape:
- The state check still treats blank input or "null" in any letter case as ACTIVE, and passes anything else to `valueOf`.
- The family loop still skips a null bean or a blank family id.
- The mac is captured only while it is still blank.
- The PPPoE copy still requires a non-null map entry with a non-blank account.

Some casts remain, such as the `(CharSequence)` casts, and I leave them alone. They compile fine against the standard signatures, and taking them out would only add noise.

Tests should pin this behaviour down. The state cases are an empty string, whitespace, "null" and "NULL", all of which should give ACTIVE. The fallback cases are a blank or whitespace `returnClientId`, `returnToken` and `accountID`, which should pick up the alternate keys. When those fields are present, the primary values should win. In the ONT parsing, a test should check that the first non-blank mac is kept across several entries, and that the family id is set only from a non-blank id. On the wiring side, a test should resolve UserSDKCache and LoginBeanUtil through the container and confirm that LoginBeanUtil comes back as a single shared instance.